On the read-aloud screen, the back button and the two voice buttons (the book's standard voice and the child's own recording) should all show their pictures. A child cannot tell what an empty button does, so the test needs to guarantee that each of them has an image.

ReadAlongTest currently opens a book in mode 3 and follows into ReadingAloudActivity. It checks that the writer icon on the detail screen is gone, then pages through with tv_page_process. Nothing checks whether iv_back, iv_play_standard and iv_play_user actually have images. A missing or failed drawable would leave a blank tappable area that the current test accepts. The likely cause is a layout or resource that leaves some of these ImageViews without a source. The fix in the layout or resources probably happens elsewhere, and it still needs a look.

In the test, I loop over the three ids right after following into the activity and assert that getDrawable() is not null for each. That needs imports for ImageView and assertNotNull. A non-null drawable is a weak check: it does not prove the image looks right. It does catch the blank case cheaply, and the player-notification and e-book detail tests use the same check.